The article pager fragment misbehaves over its lifetime. The loading dialog is shared by every instance, so one fragment can replace or leave behind another's dialog, and dialogs can outlive the fragment's view. Pending delayed work on its handlers is not actually cancelled on destroy. Rotating to landscape and quickly back to portrait can leave paging disabled. Reloading pages adds to the earlier run's list instead of replacing it. Each fragment should own its dialogs, clean up all pending work when torn down, respect the final orientation, and show only the latest load's pages.

Right now `loadingDialog` is a static field, and the comment says so: all instances share one dialog and each `onCreateView` replaces it. With two pager fragments alive, or one recreated after rotation, the field points at whichever was made last. The earlier dialog can no longer be reached to dismiss, and a static reference to a dialog probably keeps its context alive. `onDestroyView` removes child fragments but never touches either dialog. I'll make the field per instance and dismiss both `loadingDialog` and `overlayDialog` in `onDestroyView`, before `super.onDestroyView()`. I null `loadingDialog` because the next `onCreateView` creates a new one anyway. For `overlayDialog` I only dismiss it, because I can't yet tell whether other code relies on that reference staying set. That still needs a look.

The handler cleanup in `onDestroy` and in the portrait branch of the configuration change calls `removeCallbacks(null)`. As I understand Handler, a null runnable matches nothing, so the delayed 900 ms reveal and the page-selection runnables still fire after teardown. `removeCallbacksAndMessages(null)` is the call that clears everything queued on that handler, so I'll use it in all three places.

Cancelling `pageHandler` has a second problem. The selected-position path assigns a new Handler every time, so anything posted on an earlier instance is no longer reachable from the field. Even with the correct remove call, `onDestroy` would only clear the newest one. Creating it once, when null, keeps every posting on one handler that teardown can clear. I considered keeping a list of runnables to remove one by one, but a single shared handler is simpler. The `delayHandler` path already clears the old handler before replacing it, which with the corrected call is enough.

The landscape branch posts a 600 ms task that disables paging without any check. If the user goes to landscape and back to portrait inside that window, portrait enables paging right away, and the late task then turns it off again. The fix is to re-check the current orientation from `viewPager`'s resources when the task runs and disable only if it is still landscape. I could instead hold that handler and cancel it in the portrait branch, but the check also covers rotations the branch never sees. Separately, `doInBackground` creates `loadedPages` only when it is null, so a second run appends to the first. Creating it fresh on every run fixes that, and I'll reword the comment to match.

Tests should check these behaviours. Two fragment instances must each hold their own loading dialog, and both dialogs must be dismissed after the view is destroyed. After `onDestroy`, no queued reveal or page runnable should fire. Landscape then quick portrait must leave paging enabled. Running the load task twice must give only the second run's pages.